News cards in the feed list have a share icon, but tapping it does nothing useful. Readers should be able to share a story through the standard Android share sheet, with a link to the article on our server. Separately, the article detail screen should load the full article body into its web view, not just a fragment that happens to contain the headline.

The feed fragment test opens the "News" feed and taps a card's layout, which starts FeedDetails. The share icon, ivShare, sits on the same card, but no share behaviour is checked today, and I probably need to wire it up in the feed adapter. When it is tapped, the activity should start an ACTION_SEND intent. Its EXTRA_TEXT should begin with the server base URL, which the test reads from the mitevel.server system property, followed by "/?p=" and the post id, 214 for the first card. I prefer building the link from the configured server and the post id over using whatever link field the feed returns, because the link then stays stable across environments. The test checks only the start of the text, so a title or other text may follow the link.

On the details side, the current check passes as long as the loaded HTML contains "G20". The title contains "G20" as well, so an excerpt or the title alone would pass. I tighten it to a phrase that only appears in the article body, "विकासशील देशों की मांग". That proves the web view gets the full content. The related list's first title should stay as it is.